Several activities use view field names that are misleading, misspelled or meaningless, such as `callBack` for a back image, `Try`, `t`, `Lregister`, `Llgin` and `rowConatcUs`. These names should describe the widget and follow the usual lowerCamelCase style, so the screens are easier to read and maintain. Behaviour should not change.

In MoshaverehCallBack the ImageView bound to `R.id.mCallBackbtnBack` is stored in a field called `callBack`. Its click listener starts an Intent to UserPanelActivity, so it is just a back button. In an activity whose own class name already contains "CallBack", `callBack` reads like a callback object and not a widget. I'll rename it `imgBack`, matching the `img`/`btn`/`txt`/`lbl` prefixes used elsewhere, such as `txtName`. I'm keeping the field instead of making it a local, because that is how this codebase holds views and it keeps the edit small.

The layout id stays the same, so no XML changes. This is a pure rename: the field declaration, the `findViewById` assignment and the `setOnClickListener` call all switch together, and nothing outside the class should refer to a package-private field of an activity. I'll still search for `callBack` to be sure. The same tidy-up applies to the other activities. No new test is needed beyond the build compiling and the back button still returning to the user panel.